The lambdas used by the order status dispatcher now take one more trailing constructor argument, so the dispatcher no longer matches their constructors. It needs updating so that completed, cancelled and active orders still trigger the same actions as before, with no change in behaviour.

Today `dispatch` walks a `when` block in which the first matching check wins. A completed order runs `EventDispatchLambda(viewModel)` through `viewModel.runInScope`. A cancelled order runs `ShowSheetLambda(viewModel)`. An active order runs `LaunchOrderJobLambda(viewModel, order)`. An order matching none of these dispatches nothing. Elsewhere the constructors of these three classes gain an extra trailing parameter, and these calls have to supply it. I pass `null` in each case. That leaves the order of the checks, the mapping from status to lambda, and the `viewModel`/`order` arguments exactly as they are. I still need to confirm that each lambda treats `null` as "nothing supplied" rather than failing.

I could give the new parameter a default value in the lambda classes and leave this call site alone. Passing it explicitly makes it clear at the call site that no value is provided, so I prefer that. I should also check for other places that build these lambdas, since they will need the same argument. Tests should cover each status running the matching lambda through `runInScope`. They should check that `isCompleted` still wins over `isCancelled` and `isActive` when more than one flag is set. They should also confirm that an order with no matching status runs nothing.